Event posts across the app, including the chat room war settings save in ChatRoomWarPopupView, go through EventBusUtils.post2. That name is unclear and gives no hint of how it differs from a plain post. Every caller should use one clearly named posting call. Each event name and payload should stay exactly as it is.

Today the save_tv handler reads notifyHideWar and notifyInvite. It posts ON_CHAT_ROOM_WAR_STATE_CHANGE twice through EventBusUtils.post2: first 3 or 4 for the hide-war switch, then 1 or 2 for the invite switch. Many other call sites use post2 the same way with an event name and a payload. The payload is usually an Integer, and in places a bean or an empty string. The name post2 says nothing about what it does, so I want every caller on EventBusUtils.post.

I'm renaming the call at each site and keeping the names, payloads and order. Subscribers should see exactly the same events. The values 3 and 4 before 1 and 2 must still arrive in that sequence. I still need to check that post on EventBusUtils accepts a String name plus an Object payload and dispatches just as post2 did. If post already exists with other semantics, such as sticky delivery or a different event wrapper, this is not a pure rename. I also need to make sure no post2 caller is left anywhere. A test should save the popup with each switch combination and check that subscribers receive the same code pairs in the same order.